The scan-complete broadcast in Registration is sent through an unclearly named manager type, P2.c_2, using bare single-letter methods. Nobody can tell what it does or that it pairs with the receiver in RegisterStartProgressActivity. The sending side should say plainly what it does, and its behavior must stay the same.

sendBroadcastScanComplete gets an instance through P2.c_2.a(NofService.getAppContext()). It builds an Intent with the RegisterStartProgressActivity.SCAN_COMPLETE action, pins it to the app's package, and dispatches it with b(intent). The type and methods have unclear names. From how they are used, they behave like androidx LocalBroadcastManager's getInstance and sendBroadcast. The activity side is moving to LocalBroadcastManager at the same time: registerReceiver and the unregister path replace hand-written edits to the manager's internal maps. The sender has to use that same class, or the receiver probably never sees the broadcast.

I'll use androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance and sendBroadcast. I'll keep the logging and setPackage as they are. I'm writing the fully qualified name here instead of adding an import, which keeps the edit local to the method. I still need to check that the androidx localbroadcastmanager dependency is declared. A test should confirm that the activity, when showing progress, receives SCAN_COMPLETE after sendBroadcastScanComplete runs.